The board fragment still casts the board model's sub-view to BoardView before reading its boxes, in two places. That model is now typed so that its sub-view already exposes the boxes. The redundant casts and the unused import should go, so the fragment compiles cleanly and reads clearly. Behaviour must stay exactly as it is.

In two places the fragment reads the board's boxes from the server model: once in the response callback that calls updateBoardItem, and once when it merges items through alterItemWithServerData. Both first check that the model is a TypeAlias.BoardModel and cast to it, then cast model.getView().getSubView() to BoardView to reach getBoxes(). Because TypeAlias.BoardModel probably fixes the generic type of the sub-view, that second cast adds nothing, and the BoardView import exists only to support it. I'll call getBoxes() directly on the sub-view and drop the import.

I keep the instanceof guards and the outer casts, since the model comes in through a wider type and those checks still decide whether to go on. This change relies on the alias carrying BoardView as its sub-view type. I still need to confirm that, or the calls won't compile. At runtime nothing changes, because the compiler still inserts a cast to that type. A test should check that the boxes reaching updateBoardItem and alterItemWithServerData are the same as before.